Three connection-queue problems need fixing in BleManager2. First, when an app installs its own outer GATT callback (`extendBluetoothGattCallback`), the queue stalls after a device connects or fails to connect. The other queued devices are never attempted. Second, if a link drops while service discovery is still pending, a leftover discovery timeout later disturbs whatever attempt is running by then. Third, after `closeAll()`, connecting to the same MAC again does not produce a fresh connection. Each of these leaves lights unconnected with no error, so queued devices should keep connecting in every one of these cases.

In the extended-callback branch of the connection state handler, a successful connect removes the MAC from `conningMacList`, adds the gatt to `connedBluetoothGattList` and clears `connecting`. A disconnect records `lastDisConnected`, removes the MAC and clears `connecting`. Neither path then calls `connectDevice(true)`, so nothing pulls the next MAC off the queue. That is why B and C never connect once A fails with 133. On success I'll advance the queue directly. On disconnect I advance only when the MAC was the head of `conningMacList` before removal. Otherwise a connected light dropping later would start a second attempt while another one is still in flight. An empty list counts as not current.

In the non-extended branch, a disconnect during discovery leaves the `WATH_DISCOVER_SERVICES_TIMEOUT` message for that address queued on `mHandler`. When it fires, it probably acts as though the current attempt timed out and re-drives the queue, so a light that ignores connections gets attempted twice. Removing that message, keyed by the address, as soon as the disconnect arrives seems the narrowest fix. I'd rather not add guards inside the timeout handler.

`closeAll()` disconnects, closes and refreshes every gatt but uses `get(i)`, so the closed objects stay in all four lists. A later `connectDevice` for the same MAC probably finds a stale entry and never opens a real connection. Switching to `remove(i)` while iterating backwards is safe for indices, and the doc comment has to say that entries leave their lists. The tests should pin down three things. With an outer callback, B and C connect after A fails. A drop during discovery leaves C's connect count at 1 after the timeout period. After `closeAll`, a reconnect yields a second connect and a "complete" event.